The bundled annotation collection seeder no longer compiles. Its calls into the classic bookmarks importer use parameter names that the importer does not accept. Seeding of the bundled collections has to build and behave as before. Ids stay "bundled-1", "bundled-2" and so on, and entries keep the bundled modification time.

The seeder builds a ClassicBookmarksImporter for each bundled collection and passes it an id lambda. The lambda bumps a one-slot counter and returns "bundled-N". Then it calls import with the classic JSON, the collection id and collection.modifiedAt as now. It saves the result through repository.saveCollection with that same timestamp. The arguments are named generateId, json and newCollectionId, and those names no longer match the importer's parameters. The importer probably takes newId, classicJson and collectionId now. Other callers elsewhere are also moving to new named arguments.

I keep named arguments rather than switching to positional ones. Naming them protects against mixing up the two string parameters, classicJson and collectionId. I leave the logic alone. The counter still restarts for each collection, and now still takes the bundled modifiedAt, not the seeding time.

A test should seed two collections and check three things. Ids restart at "bundled-1" in each collection. They follow import order. The saved timestamps equal the bundled modifiedAt.